The binding class for the personal information screen is named PersonalInfoBaseBinding, which doesn't match its layout, fragment_personal_information. That makes it hard to find which layout a binding belongs to, and it breaks the usual naming convention where the binding name follows the layout file. The name should line up with the layout everywhere it is used.

Right now PersonalInformation inflates R.layout.fragment_personal_information through e_2.c0 and casts the result to PersonalInfoBaseBinding, storing it in the public binding field. Everything downstream reads that field or takes the binding as a parameter. That covers ShowPhotoTask, EnableOnCancelListener, PersonalInfoClickListener, BirthDateClickListener, DateSetListener and the PersonalInfoJobTest helpers. The only problem is the name: the convention derives the binding class from the layout file, so it should be FragmentPersonalInformationBinding. A typealias or a thin subclass would keep the old name working, but that leaves two names for one thing. A straight rename is cleaner.

The binding class itself in app.binding has to be renamed, and so does every import, field type, constructor parameter and local declaration. Local variable names like personalInfoBaseBinding can stay for now, since only the type matters. Behaviour should not change: the same layout, the same fields (profileImage, addPicView, picDobView, dateOfBirthView) and the same null check on binding. The existing Robolectric test should compile against the new type and keep passing. That confirms the fields are still wired the same way.